When a lip edit is opened with a file that exists but is not an image, the editor does not close as it does for a missing file. When saving the edited photo fails, the screen still closes and reports a path to a file that was never written. Both cases should behave sensibly. A non-image should show "Image not supported " and close. A failed save should show "Could not save the photo" and keep the screen open with the edit intact.

Right now LipActivity decodes the photo inside a try block that only catches FileNotFoundException. A file that opens but does not decode leaves sourceBitmap null, and setup goes on with it. The stream is also never closed. On the save side, BlushView.saveImage swallows any write exception and returns the path anyway. It also names the file .jpg while writing PNG data. The done handler then puts that path in the result intent and finishes, as if the save worked.

My plan is to decode with try-with-resources and catch IOException, then check for a null sourceBitmap after the try. That one check covers both a missing file and undecodable data, and it shows the same toast and finish path as before. In saveImage I'll use try-with-resources, change the extension to .png, and return null on failure. The done handler checks for null, shows the toast, and returns before setResult and finish. Returning null is simpler than an exception or a success flag, and the caller's check stays small. I'll probably need to check other callers of saveImage for null handling.

The test should cover both cases with a text file. Opening it must toast "Image not supported " and finish. For the save case, I point PathConfig.saveDir underneath that regular file, so mkdirs and the write both fail. Then done must toast "Could not save the photo", and the activity must not be finishing. saveDir must be restored in a finally block so other tests are unaffected.